The language helpers decide which languages count as available and which can be spoken, but they read the wrong flags from the language catalog: general visibility and an older speech flag. A language can therefore appear usable when the catalog has switched off the matching feature, or the reverse. Availability should follow the catalog's language-learning flag, and the speech checks should follow its speak flag, matching the language search and picker screens.

Today the availability check takes the catalog item for a code and accepts it when it is non-null, enabled and isVisible(). Two places use isEnabled() plus isSpeechEnabled(): the speech-language fallback, which keeps the second code or falls back to "en", and the loop that builds the list of speakable ModelLanguage entries. The language searches and the picker are moving to per-feature flags. I need the same flags here, or this class will disagree with the rest of the app about which languages it accepts. So availability should check isLlEnabled(), and both speech paths should check getSpeakEnabled().

I'll keep the method shapes unchanged and only swap the flag accessors. The null guard stays in the first two checks. The list loop still calls getData() on every item without a null check, as before. The "en" fallback and the enabled requirement also stay. Any remaining callers of the old accessors probably need a look as well. Tests should pin down three cases. An enabled item that is visible but not language-learning enabled is not available. An enabled item without the speak flag makes the fallback return "en". Such an item is also left out of the speakable list.